When a sensor is being added over BLE and the notify registration fails, the screen gives no feedback and the process stalls. Retrying an add can also carry over leftover write-count and countdown state from the earlier attempt. Notify failures should surface an error, and every new add attempt should start clean.

Right now `onNotifyFailure` only logs "notify failure" and returns, so the user waits for a response that never comes. `startAddDevice` calls `handleDataToAddDevice` and `doRegisterNotify` without resetting `mCountWrite`. That counter probably tracks write attempts, so a second try may start from a stale value. `releaseTimer` cancels `mTimerWriteConnect` but leaves `isCountDownRunning` set. Code that checks the flag before starting a countdown may then think one is still running and skip it.

For the failure case I call the existing `showErrorProcess(false)`, which already owns the error UI. Passing false matches its `hasDelete` parameter, and I assume no device has been registered at that point, so nothing needs deleting. That assumption still needs checking. I reset `mCountWrite` to 1 at the start of each add attempt. I clear the countdown flag inside `releaseTimer` so every cancel path stays consistent, instead of clearing it at each call site. Tests should check three things: a notify failure shows the error without deleting anything, a retry starts with a write count of 1, and a timer can restart after it is released.